The unit-change callbacks have misleading names. `onUpdate`, `onRefresh2`, `onError` and `onDataLoaded` actually fire when the temperature, wind speed, pressure and precipitation units change. Readers mistake them for network or error handling. The names should say which unit changed, with behaviour left as it is.

Today `WeatherState` notifies `OnUpdateListener::onUpdate` for temperature, `OnRefreshListener::onRefresh2` for wind speed, `OnErrorListener::onError` for pressure, and `OnDataLoadedListener::onDataLoaded` for precipitation. The `OnErrorListener` doc comment already says it fires when the pressure unit changes, so the method name contradicts its own interface. I'm renaming the methods to `onTemperatureUnitChanged`, `onWindSpeedUnitChanged`, `onPressureUnitChanged` and `onPrecipitationUnitChanged`. Renaming the interfaces themselves would spread further, so I leave their names for now. Because this is a pure rename, every implementer and every notify call has to move together. That covers `BaseActivity`, `BaseWeatherFragment`, `WeatherHomeFragment`, `RadarActivity`, `LockScreenPagerAdapter` and `DailyWeatherFragment`. The comment in `DailyWeatherFragment` that refers to `onUpdate` needs updating too.

The `Screen` stub in `WeatherStateTest` implements all four interfaces, so its methods must be renamed or it won't compile. Its recorded labels ("temperature", "wind", "pressure", "precipitation") stay as they are. The test should keep pinning down that each notify method reaches only its matching callback.